The provider classes and methods that build the help, login, messaging and settings presenters are still named as if they produced ViewModels. The types they return (HelpPresenter, PhoneLoginPresenter, MessagingPresenter, PreferenceProvider) are presenters, and the factory's own comments call them presenters. Anyone reading the app component or the providers gets a wrong picture of what is built. The providers and factory methods should be named for presenters throughout, and the app component should use those names. Each id should still build the same object from the same dependencies, passed in the same order.

The switch in DaggerAppComponent maps ids 0 to 3 to help, login, messaging and settings. Each case calls a static method on a provider class named with "ViewModel", such as LoginViewModelProvider.provideLoginViewModel. That method wraps a ViewModelFactories.create...ViewModel call in checkNotNullFromProvides. The objects returned are presenters, such as PhoneLoginPresenter, MessagingPresenter2 behind the MessagingPresenter type, and HelpPresenterImpl. So the "ViewModel" wording is simply wrong. Because it runs through the component, the providers and the factory, a partial fix would leave the names mismatched.

I am renaming everything in one pass. The factory becomes PresenterFactories with create...Presenter methods. The providers become HelpPresenterProvider, LoginPresenterProvider, MessagingPresenterProvider and SettingsPresenterProvider, each with a provide...Presenter method. The four cases in the component then call these. I could keep the old names as thin forwarding wrappers, but that leaves two names for one thing in a small internal set of classes. The old names are probably referenced only here, though I still need to search the project for other callers, for Dagger module bindings and for any proguard or keep rules that name these classes.

I must not touch the arguments in any case. The settings factory takes the context first and the client fourth. Its comment warns that positional mix-ups compile whenever the types match, so reordering anything during the rename is the main risk. The messaging case passes apiServiceProvider and bridgeProvider in the logout-action and file-opener positions, and getMessagingSettings() still runs on every call. A test should resolve each id from 0 to 3 and check that the returned object is the same concrete class as before. Any other id should still throw AssertionError.